Two bugs on the restaurant screen. A guest with no account who taps share gets a crash instead of the share sheet. After the veg or egg filter is toggled and the menu reloads, opening a dish's AR model from search starts on the wrong model. Guests must be able to share, and AR must open on the chosen dish.

In the short-link onSuccess callback I fetch FirebaseAuth's current user. Outside beta builds I log analytics using currentUser.getUid() and getPhoneNumber(). A guest has no Firebase user, so currentUser is null and this throws before the share intent starts. The comment already says the sheet should open either way. So I'll add a null check to the analytics condition next to !API.beta and leave the share path alone. I'm not inventing a placeholder ID, because a guest has no identity to report. A test should sign out, set the Guest pref, tap share and expect an ACTION_SEND intent.

The second bug is in the menu parse. position3denable appears to be a running count of AR-enabled items that the rebuilt lists use as indices. It is never reset when the veg or egg reload parses the Categories again, so it keeps counting from the last value and the AR pager positions drift. Resetting it to -1 before the Categories loop, beside livecategoryID, starts each load fresh. I still need to check that the increment really runs inside that loop. A test should toggle veg on and off, open AR from the first search row, and expect the pager at item 0.